ApplicationContext does not compile. It declares fireDialogEvent twice with the same parameter list (Dialog, Component, DialogRequest, DialogResult, int): one public, one package-private. Classes outside the package still need to call it. I want a single, publicly reachable fireDialogEvent that notifies the dialog listeners for showing (0), validating (1) and shown (2), so the module builds again.

The class has two fireDialogEvent methods whose parameter types match exactly, so javac rejects it as a duplicate declaration. The public copy builds a DialogContext and loops over the DataModelListener array. For type 0 it calls dialogShowing, for type 2 dialogShown, and for type 1 it calls dialogValidating. If any listener throws com.jidesoft.application.ApplicationException during validation, it returns false immediately and the remaining listeners are skipped. The package-private copy lower in the file follows the same 0/1/2 contract. Its own comment says only validation can return false, and it tracks the result in an okToContinue flag. It also builds a DialogContext. It sits among the other dialog plumbing, so I keep it and delete the earlier one, rather than keeping the earlier one and deleting this.

To keep outside callers working I widen the kept method to public. Overriding subclasses would also be affected by the visibility change. I still need to read the rest of its body to confirm how it handles a refusing listener: does it stop at the first ApplicationException like the removed copy, or record false and keep notifying the others? I also need to check what it does with an unknown event type. A test should check three things. Each type reaches the matching listener callback. A validating listener that throws makes the call return false. Showing and shown always return true.